The Kotlin connection code no longer compiles against the shared VPN module interfaces. The VPN configuration type is now generic over the connection it creates, and OpenVPN encryption only exposes its port through a getter. The code needs to build again, with the connection flow behaving as before.

In onConnectionCreated, the result of the `when` over connection.connectionProtocol goes into a local typed as the raw IVpnConfiguration. Now that IVpnConfiguration takes a type parameter bounded by IVpnConnection, that declaration needs a type argument. Each branch, such as getOpenVpnConfiguration or getStrongSwanConfiguration, probably returns a configuration for a different connection type. A star projection, IVpnConfiguration<*>, covers all of them. Naming a concrete type argument would not fit every branch, and a common supertype may not be inferred cleanly. Any later call to createVpnConnection still returns something usable as an IVpnConnection.

The OpenVPN encryption API is a Java interface with getPort(). In the logging path I call encryption.getPort() directly. Kotlin's property syntax may not resolve there, depending on the declared type of `encryption`. The log message stays the same. I should check the other callers of IVpnConfiguration for the same raw-type problem. A build, plus one connect per protocol, is enough to confirm nothing regressed.